Several classes, including SyncPreferences, declare their shared empty-list default as the concrete empty-list singleton type rather than as a list. This ties them to that class. They should depend only on the list interface, with decoding and encoding behaving exactly as now.

Right now the SyncPreferences constructor and its serializer's serialize method each store `v_2.f` in a local typed as `v_2`. The constructor uses that value for calendars and receipts when their bits in `seen` are clear. The serializer compares calendars and daily against it to decide whether to omit them. Nothing in either method uses anything about `v_2` beyond it being a list. The concrete type only couples this code to that class, so retyping or replacing it would break these declarations. Reminder, GoalPlan, TaskDetails, ShareOrDuplicateAction and SyncBatchLambda follow the same pattern with their own empty singletons, so I'll change them all together.

My fix is to type each local as `java.util.List` and keep the same instance on the right-hand side. I won't swap in a different empty list. The serializer's omission check compares against this exact value, and keeping the same instance avoids any risk of changing what gets omitted. I use the fully qualified name so the declaration doesn't depend on which `List` each file imports. A test should pin down that input with `seen` = 10 decodes calendars and receipts as empty. It should also check that serializing that object omits calendars unless `output.A(descriptor)` returns true.